The ad fragment's test-device registration loop is clumsier than it needs to be. Its counter is declared apart from the loop and the bound is written as `<= length-1`. Tidy it so the intent is obvious, with identical behaviour: every test device id registered when `boolTestDevices` is set.

In FragAdvert's view setup, the loop over `content_app.testdevices` uses a counter `l`. That counter is declared as a bare `int` earlier in the method, a few lines above the loop that uses it. The bound is written as `l <= length-1`, which is equivalent but reads awkwardly. Nothing uses `l` after the loop, so I'll declare it inside the for statement and write the standard `l < length` bound. An enhanced for loop would also fit. I'm keeping the indexed form so the change stays as small as possible.

Behaviour doesn't change. When `boolTestDevices` is false, no test devices are added. When the array is empty, both the old and new bounds run zero iterations, so none are added, which matches the comment. The same kind of cleanup applies elsewhere: MainActivity and FragContent can inline their one-use FragAdvert temporaries, and FragContent can drop an unused RelativeLayout lookup. A test should check that each id is passed to `addTestDevice` exactly once, and that an empty array adds none.